The knowledge list screen crashes when it is opened with only a type code as its data. Some callers pass just the type code string, while ArticleFragment passes the whole knowledge type. The screen should open correctly for both kinds of caller.

Right now initViews casts the "data" extra straight to KnowledgeTypeModel. It then reads typecode from that model and uses typename as the title. When a caller puts a String under "data", that cast throws a ClassCastException and the activity dies on launch. I could change every caller to send a full model, but I would have to find and fix each of them, and the type name may not be available at those call sites. Accepting both shapes in one place is smaller and doesn't break ArticleFragment.

So I read the extra as a Serializable. If it is a KnowledgeTypeModel I keep it as it is. Otherwise I create an empty model, and if the extra is a String I set it as the typecode. If the extra is missing or of another type, the model stays empty. In that case typecode and the title are whatever the empty model's getters return, probably null, so TitleBar should be checked for how it handles a null title. A test should open the screen with a bare string and check that it loads entries for that code, and open it with a full model and check that the title still comes from the model.